MainActivity is hard to read because several calls spell out full package names inline. The RxJava schedulers (io and Android main thread) and the Matisse picker classes (the entry point, its capture strategy and the Glide image engine) are all written this way. This is a readability cleanup that goes along with the same tidy-up in other classes. Those classes should be referred to by their simple names, the way the rest of the file already refers to things like MimeType and Flowable. Behaviour must not change at all: the same document listing, upload flow and picker configuration should remain.

MainActivity uses fully qualified names in a handful of places. The file-listing chain in the startup code subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The uri upload chain does the same. onActivityResult calls com.zhihu.matisse.Matisse.obtainResult. uploadPic builds the picker through com.zhihu.matisse.Matisse.from, with a com.zhihu.matisse.internal.entity.CaptureStrategy and a com.zhihu.matisse.engine.impl.GlideEngine. The file already imports com.zhihu.matisse.MimeType and io.reactivex.Flowable, so the inline style is inconsistent inside the file as well.

There is no functional defect here. The need is purely readability and consistency. Long package prefixes in the middle of the Rx operator chains and the Matisse builder make those lines wrap and bury the calls that matter. Other classes in the project are getting the same treatment right now, for example the RecyclerView types in the load-more helper, the Glide target types in the image loader and the MD5 helper in the ID-card upload screen. Doing MainActivity in the same pass keeps the codebase uniform.

The approach is to add ordinary import statements for Matisse, GlideEngine, CaptureStrategy, AndroidSchedulers and Schedulers, then replace each qualified reference with the simple name. I'll place the Matisse imports next to the existing MimeType import and the Rx ones next to Flowable, so the import groups stay coherent.

I could import whole packages with wildcards, but the file uses single-type imports, so I'll stick with explicit ones. Leaving some references qualified would keep the inconsistency I'm trying to remove.

The main risk is name clashes. I need to check that nothing else in MainActivity or its imports already brings in a type called Schedulers, Matisse, GlideEngine or CaptureStrategy. A second Schedulers from another library, or a project-local GlideEngine, would make the simple name ambiguous or silently bind to the wrong class. The part of the import list I'm editing doesn't show such a conflict, but I should still look over the full import block before relying on that. CaptureStrategy lives in an internal package of Matisse. Importing it is no different from naming it inline, since the builder's captureStrategy method already requires it. The fileprovider authority string, theme, thumbnail scale, maxSelectable of 1, countable(false), capture(true) and restrictOrientation arguments stay exactly as they are. compose(bindToLifecycle()) stays in the same position in both chains. The uploadUri chain also keeps doOnSubscribe before subscribeOn, so the loading indicator's threading doesn't move.

Nothing else needs to change for this file. No other class depends on how MainActivity spells these names. The related classes are being cleaned up independently and each needs its own imports, which they are getting.

For verification, the key check is that the module compiles with no unresolved or ambiguous symbols. Beyond that, the behaviour to pin down is unchanged. The startup document scan should still run off the main thread and deliver paths on the main thread. Picking an image through the Matisse picker should still return to onActivityResult with REQUEST_CODE_CHOOSE. Within that, a uri containing the package name should still go to uploadUri, and other uris should take the existing else branch. A quick manual run through the picker, including camera capture through the file provider, would confirm the builder is configured identically.